Several local variable and parameter names in the card storage code are cryptic or misleading. `ciddString` holds the upgrade app, `appIds` holds raw index text, and `resID`/`eb` give no hint of their meaning. A zip-named variable in the app storage cleanup actually refers to a temp .des file. The index join also carries a cast it doesn't need. The code should read clearly so future maintainers aren't misled, and behavior must stay exactly the same.

This is purely a readability pass. In CardStorageManager, the loop that looks up a card compares `c.getUpgradeApp()` against `key` through a local called `ciddString`, which says nothing about what it holds. I'll call it `upgradeApp`. When the index file is read, the decoded UTF-8 string is named `appIds`, but it is the raw text before tokenizing on ';'. `text` fits better, since the tokens go into `ids`. `loadAppJson` takes `resID` and `eb` and just forwards them to `AppStorage.readAppJson`. Renaming them to `resId` and `encrypted` documents the flag without touching any caller, because parameter names aren't part of the call signature. In the index write, `list.get(i)` is concatenated onto a String, so the `(String)` cast adds nothing there. Dropping it changes nothing at runtime. In AppStorage, `deleteTempDes` names its `File` `zipFile` although it points at temp.des. I'll rename it to `desF`, and the exists-then-delete logic stays as it is.

I'm not changing the ';' join itself, even though the comment notes that an id containing ';' would split when the file is reread. That is a separate concern from naming. Nothing here should alter behavior, so the existing tests for loading and saving the index, finding a card by upgrade app, and loading app JSON should pass unchanged. If coverage is thin, a round-trip test of writing and then reading the id index is worth pinning down.